The pay test in ChannelTest builds its expected toast text by calling ChannelAndroid.getProductName(3), the same code it is testing. If the name lookup broke, the toast check would still pass. The test should pin the exact toast text a user sees for iapid 3.

Right now, after channel.pay(...) with iapid 3 and paid status false, the test checks the latest toast against "Not paid: " concatenated with ChannelAndroid.getProductName(3). On the next line it separately checks that getProductName(3) equals "980 Kim Cương". The toast check depends on the production lookup, so it only shows that the toast and the lookup agree, not that the toast carries the correct product name. A wrong mapping would only be caught by the second assertion, never by the toast check itself.

I'll fold the two into one assertion, comparing the toast to the literal "Not paid: 980 Kim Cương". This covers both the concatenation and the name mapping. Keeping the separate getProductName(3) check would add nothing once the literal is in the toast assertion. The unknown-id case, getProductName(99) returning an empty string, stays as it is. It covers a different path. No production code needs to change.